UiCallbackRunnable still refers to the old, vague shared type names. The callback type used to notify listeners of a loaded bitmap is still ResultCallback2, and the post model it casts to in the post-detail and load-more cases is still PageItem. The rest of the UI layer is moving to clearer names for these shared types. This class should use the same names so the code reads consistently and keeps compiling against the shared types, with no change in behaviour.

Right now UiCallbackRunnable casts each queued listener to ResultCallback2 before invoking it with the bitmap, and the loop wraps each call in its own try/catch so that one throwing callback does not stop the rest. Case 17 casts this.second to PageItem for PostDetailActivity. The load-more path casts to PageItem to read .id, both when it builds the known-id list and when it filters loaded items against the HashSet from ListUtils2.toHashSet. These names tell a reader little. Other classes such as ClickHandler, LambdaCallback and FtUtils are switching to ValueTransform and Post, so this file has to follow along or it stops lining up with them.

I only swap the type names and leave the logic alone. The isolation of each callback, the finishing and destroyed checks, and the id de-duplication all stay exactly as they are. I also add explicit imports from app.core (ValueTransform, Post, ListUtils2, StringUtils, DismissCallback and others) and ft.DialogHelper, because these types now live in another package and the file has to reference them. I could have added aliases or kept both names, but the other classes do the same direct rename, so that is what I do here too.

The casts are unchecked. Everything that feeds this runnable, such as the bitmap listener queue and the post lists, must actually hold ValueTransform and Post instances, and I still need to check those call sites. A test should show that every bitmap listener still gets called even when one of them throws, and that load-more appends only posts whose id is not already listed.